Parameter names across the repository, view model and Retrofit service no longer say what they hold. The first argument of listKegiatan is called `request` even though it is the API key, just as in every other call. Several methods that take a RequestList call it `requestRegistrasi`. The service method behind jenisLayanan is misspelled `listJenisPelayan`, and body parameters are called `requestlogin`, `reqsave` or `requestlistKegiatan` on endpoints that have nothing to do with kegiatan. I want names that match each parameter's type and role, with no change in behaviour, so the code stops misleading whoever reads it next.

Each repository method here builds a flow. When the flow is collected, it reads RetrofitClient.retrofitInstance, force-unwraps it, calls one service method with an API key and a request body, emits the result, and runs on Dispatchers.IO. The behaviour is fine. The problem is the naming. listKegiatan calls its key `request`, and a comment has to explain that this argument sits where the key goes in the other calls. callCenter, listLayanan, jenisLayanan and listLayananJenis all call their RequestList `requestRegistrasi`, which suggests a registration payload they never receive. saveLayanan uses the same name for a RequestSaveLayanan.

The cause is probably copy-and-paste from a registration call that was never cleaned up. The misspelled listJenisPelayan in RetrofitInterface is the same kind of leftover. On the service side, the @Body parameters requestlistKegiatan on listLokasi and listProgram, reqsave and requestlogin are not wrong, but they are inconsistent and sometimes misleading.

The fix is to name each parameter after its role. Every API key in the repository and view model becomes `key`. Every RequestList becomes `requestList`. The RequestSaveLayanan becomes `requestSaveLayanan`, and the login body becomes `requestLogin`. I also rename listJenisPelayan to listJenisPelayanan. Once listKegiatan's first argument is called `key`, the explanatory comment is no longer needed, so I drop it. The comment in jenisLayanan names the service method, so it has to follow the rename. I leave the public method names the callers use alone: jenisLayanan, saveLayanan and the view model's jenisPelayanan. Renaming those would reach into UI code for little gain, and the existing comments already explain how they map to the service. Apart from listJenisPelayan, the service method names and annotated paths stay as they are.

Renaming a Kotlin parameter is invisible to positional callers. It does break any caller that passes that argument by name, so I still need to check call sites for named arguments such as `request =` or `requestRegistrasi =`. The rename of listJenisPelayan is a real API change inside the project. Every reference has to move with it, not only the one in this repository. Retrofit builds requests from the annotations, not from Kotlin parameter names, so the request that goes over the wire does not change. In DataViewModel, the matching methods listLayanan, listKegiatan, callCenter, jenisPelayanan and listLayananJenis take the same renames so the layers read alike. The flows and state they write stay untouched.

Since nothing should change at runtime, the useful test is that the project still compiles and that existing behaviour holds. For example, a test with a fake RetrofitInterface could check that jenisLayanan still ends up calling listJenisPelayanan with the same key and body. It could also check that a null retrofitInstance still surfaces a NullPointerException to the collector, so that ApiState.Failure is still set in the view model.